The main activity no longer compiles. It still passes the old argument names to the app's root composable, whose parameters have since been renamed to match the shared screens. The activity needs to pass the controller, version, clock, close callback and update stream under the current names, so the app builds and launches again.

MainActivity calls AppUi with named arguments controller, version, now, onFinish and updates. The shared screen function AppScreens takes c, nowMillis and onClose. It is probably now internal, and AppUi's parameters look aligned with those names too. The old names no longer resolve, so the call site breaks. The fix is to rename the arguments to c, nowMillis and onClose and keep version and updates. The values stay the same: model.controller, System::currentTimeMillis and ::finish. I am not adding a wrapper with the old names or switching to positional arguments, because named arguments keep the call readable and match how the other call sites were updated. I still need to check AppUi's actual signature. While I am in this file, I will put the ViewModelProvider lookup on one line.

Behaviour does not change. The activity still sets model.host.activity, and it still only follows the launch notification on a fresh start. A test for this would be a compile check. Beyond that, the app should launch, show the screens, and close through onClose as before.